The shared wizard base class names its current-page field as a "step", even though it holds a WizardPage, and names its configuration object in a way that doesn't match its role. The fields are being renamed project-wide, so every wizard subclass must follow to keep building.

PersonHistoryWizard decides navigation by comparing the inherited currentStep field against its three pages. nextPage goes from periodPage to settingsPage, then to targetPage, and throws IllegalStateException after that. hasNext is true whenever currentStep is not targetPage, and isFinalPage is its exact opposite. Once the field in AbstractNamedStep becomes currentPage, every one of these references stops compiling. So I rename the references in place and keep the page objects, the order and the exception the same. Leaving a deprecated alias in the base class would avoid touching subclasses, but it would keep the confusing name alive and risk two fields going out of sync.

This class never reads the settings object, so the parallel rename to data doesn't touch it. Other subclasses such as PersonalEvaluationJob do read it and need both renames. Any remaining subclass still needs checking. A test should confirm that the period, settings, target order still holds, that hasNext and isFinalPage stay opposites on each page, and that asking for the page after the target still throws.